The marketplace job tests do not cover two seller flows. The first is opening one's own listings from the profile settings. The second is setting a location: a seller picks a listing's location from the map on the listing edit form, and also sets their own location from the marketplace settings. I want end-to-end tests for both, so a regression in navigation or in saving latitude is caught before sellers hit it.

The test class already drives the app through AppDriver. It signs in, opens a profile URL, taps by label or view id, and checks the current destination and the screen text. It reads stored records with read(), as the existing Reviews test does. The first new test follows that pattern. From the demo user's profile it taps "Edit profile", then the setting_my_listings entry. It expects MyListingsFragment to be the destination, and expects the screen to show "My listings" and the known listing "Air Jordan 1 Retro High OG".

The location test needs more care, because it checks stored data as well as navigation. Before anything is saved, I assert that marketplace_ad/1 has no location_coordinate_latitude. Otherwise a pre-existing value would make the final check pass without the flow doing anything. The test then opens the listing and uses listing_more and the "Edit" dialog entry. It taps location_container and expects EditLocationFragment. Saving must return to ListingEditFragment, not exit the editor. It confirms through tv_disclaimer and "Confirm", then checks that the ad stores a latitude of 0.0. The same screen reached through setting_location should show "Suggested radius" and "Custom radius", return to SettingsFragment on save, and write the latitude into user/2. The stored format there probably differs, so I match on a plain 0 prefix rather than 0.0. The comment's reference to action 0x7f0b00a8 is unclear, but I keep it as a pointer to the form's map navigation. The test also needs List and IOException, which it probably already imports.